In MyFragment, LiveData observers are registered in onActivityCreated with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, for example when it is detached and reattached or goes onto the back stack, the old observers stay active. Duplicates then pile up and callbacks can run against a stale view. Each observer should live only as long as the current view, so that user name, loading state, assets, order quantity and menu items update exactly once per change.

Right now onActivityCreated registers observers on globalData.userInfo and on the view model's loading, assets, orderQuantity and menuItems, and each one passes `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. onActivityCreated can run again when the view is recreated while the fragment instance survives, so each pass adds a new anonymous Observer and the earlier ones are never removed. The result is duplicate updateName, updateRefreshing, updateAssets, updateOrderQuantity and updateMenuItems calls. Those old observers also probably still point at views from the destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() in all five observe calls, so each observer is removed when onDestroyView fires. Another option is to remove observers by hand or guard against re-registration, but that is more code and easier to get wrong. By the time onActivityCreated runs, the view lifecycle owner already exists, so calling it there is valid. The view model creation, GlobalData.getInstance and the callback bodies stay as they are. It is worth checking whether the fragment has other observe(this, …) calls outside these blocks, and whether SuperFragment does anything similar. A test should detach and reattach the fragment or put it on the back stack, then post a value to each LiveData and assert that its update method runs exactly once.